When a purchased product package contains a model entry that cannot be opened (for example, stored without the expected MMS01 header), installing the product should not fail. Today the install path's check over model entries does not cope with such an entry and can end in an error instead of an installed product. What is wanted is that the unreadable entry is skipped by that check and the rest of the package installs normally, with its file rows recorded. It matters because one damaged entry should not block a product the user has bought.

The test helper writeZip in DataLayerTest takes name/content pairs as Object varargs, turns a String into UTF-8 bytes or casts anything else to byte[], and, when a key is given, both encrypts the entry name with StringCipher and wraps the content the way CryptArchive reads it, using the cipher pulled out through reflection. That means every keyed entry it writes opens cleanly, so there is no way to build the package I need: an entry whose name decrypts to model/a.pmd but whose bytes are not the packed form and so lack the MMS01 magic. In the content provider's product check, the stream for such an entry is probably never opened, and the finally block calls in.close() unconditionally; that needs a null guard so the failure is logged and passed over rather than raising a new exception.

For the helper I prefer a marker type over a new parameter or a separate method. The varargs are already dispatched by runtime type, so a ByteBuffer value can mean "store these bytes as they are" without touching any existing caller. Its array() gives the raw bytes. The name must still be encrypted, otherwise the entry would not be found as a model file at all, so I split the single key check: names are always encrypted when a key exists, and content is packed only when the value is not a ByteBuffer. I'll note this in the helper's comment.

The test goes in after the no-manifest case: write mms100017.1.mmsprd with key k3y holding model/a.pmd as a wrapped pmd("mms100017") and music/a.mp3 as MUSIC, buy it, and assert that install returns non-null and that exactly one file row exists for mms100017 at music/a.mp3, so the good entry is still recorded alongside the skipped one.